When the consent page sends its consent message, the string passed on to the completion still has the quote marks of its JSON form. Callers and later use cases then get a malformed consent string. They need the bare consent string.

In WebViewManager's consent message handler, the message is parsed into a JsonObject and "cmpString" is read with toString(). For a JSON element, toString() produces its JSON form, so a string value keeps its surrounding quotes. Whatever currentUseCase does next with the consent therefore receives a quoted value, which probably fails or gets stored wrong wherever it is used as a plain string. A missing key still goes through the elvis to an IllegalArgumentException, and the catch reports it without calling the completion.

The fix is to take the element as a jsonPrimitive and read its content, which gives the unquoted text. This needs the jsonPrimitive import. If "cmpString" holds an object or array, jsonPrimitive throws, and the same catch handles it. That behaviour is reasonable, and I keep it. A test should send a message with a string cmpString and check that the completion receives the text without quotes. It should also check that a missing key does not call the completion.